The email field on the authentication screen does not behave like a proper text input with an email keyboard. Setting its input type without a class leaves the field misconfigured, so typing an email address there is awkward or broken. The field should accept normal text and show an email-friendly keyboard.

In onViewCreated, the info view of mCvEmail is cast to EditText and given an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has meaning only when it is combined with a class. Here no class bits are set, so the class reads as zero, which Android treats as TYPE_NULL. The field then probably gets no soft keyboard or the wrong one, and the email variation is ignored.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That is the documented way to combine a class with a variation, and it keeps the change to this one call. The other calls in that block do not set an input type, so nothing else needs to change. A test should confirm that the email EditText's inputType has the TYPE_CLASS_TEXT class and the email-address variation. It should also check that focusing the field brings up a text keyboard suited to email entry.